Signing out while a chat is open can surface an error when the optional thread-title request is refused. The sign-out flow should finish quietly on the sign-in screen. A failed title refresh should only be logged, and it should never break the chat or sign-out.

Today reconcileThreadTitle calls api.generateTitle and then api.refreshThreads with no guard, so any failure propagates to the caller. The title is cosmetic, and the doc comment should say a refused request is logged, which is what ChatTitleRefreshCoroutine is described as doing. The problem is probably worse around sign-out. Once the session is gone the server refuses the request, and the throw ends up as an uncaught exception. I'll wrap both calls and log a warning under the "ChatTitle" tag. CancellationException has to be rethrown before the general catch so coroutine cancellation still works. The general catch takes Throwable, not just I/O errors, because the caller can't do anything useful with any failure here.

A few other pieces go with this. clearConversation also empties the threads in uiState and deselects the thread. WorkspaceAction's signIn accepts a null session so that the signed-out branch runs. ChatSignOutTest should pin down three things: no uncaught exception after sign-out, the old conversation is gone, and a new account's question opens its own thread and gets an answer.